The click listeners bound to HomeArticleDetailsActivity extend an unclear base class, k2.b_2, and override a single-letter method, a. Readers cannot tell that these are debounced click handlers. They should extend a clearly named base class and override a descriptively named click method, so that the binding code is readable and maintainable.

At present the WhatsApp share listener extends b_2 from k2. It overrides a(View), ignores the view, and calls whatsappShare on the activity it holds. Its siblings follow the same pattern: the save, view-all, cross, share, repost, next-article, previous-article and article-image listeners. The base class and method names say nothing about what they do. From how they are used, b_2 is probably a debouncing click listener whose a is the hook it calls after filtering repeated taps. So I want every listener to extend butterknife.internal.DebouncingOnClickListener and override doClick.

Renaming only this one file would not break the build. The override has to match the abstract method on the new base class, but the sibling listeners do not depend on this one. The class comments also name the method, so they need updating too. I still need to check where k2.b_2 is referenced elsewhere in the project and whether it can be retired. A test should confirm that clicking each bound view calls the matching activity method exactly once, including when taps come in rapid succession.